The home-icon ad view, when inflated from its layout, loads its page from a local loopback test server instead of its real ad host. In a shipped app the view would point at a server that does not exist. It should load from its proper default host while still working the same way: hidden until loaded, and opening foreign links externally.

Today the home-icon ad view built from the net_home_icon_ad layout requests the ad page from a local loopback address and port, with the app id as the query. Its WebView client uses that same origin to decide which navigations stay inside the view. That address is really a test fixture. I want the view to use its real default host so that production behaviour is correct. Tests should then reach a local server some other way, such as redirecting traffic through a proxy port. The middleflip house-ad test probably already goes that way by setting http.proxyPort to a local server.

The behaviour around the host must not change. The WebView stays INVISIBLE until onPageFinished, then becomes VISIBLE and reports "load" once. A link on the same host returns false from shouldOverrideUrlLoading. A link to another host, such as a store URL on the loopback address, is overridden and starts an activity carrying that URL. The test should pin the exact first URL with the default host and id=app1, the visibility change, the single load event, and the split between same-host and foreign-host links. Other ad paths that use the same host setting probably need the same fix and still need a look.